The home screen binding class does not compile. Its static `inflate` and `bind` methods carry annotations named `@ScreenHomeBindingonScreenHomeBindingull` and `@ScreenHomeBindingullable`, which match no annotation type in the project. That breaks the build for anything that inflates or binds the home screen layout. The annotations should be the ordinary non-null and nullable markers used by the other binding classes in the same package. The method signatures and behaviour must stay exactly as they are, so that existing callers and the nullability hints in the IDE keep working.

`ScreenHomeBinding` extends `ViewDataBinding` and exposes four `inflate` overloads and two `bind` overloads. Two of the `inflate` overloads and one `bind` overload are deprecated and take a component `Object`. Every `inflate` return type and every parameter except `attachToRoot` is annotated, but the annotations are named `@ScreenHomeBindingonScreenHomeBindingull` and `@ScreenHomeBindingullable`. It is unclear why they have those names. They clearly stand where `@NonNull` and `@Nullable` belong, because the pattern is consistent. The non-null slots are the binding returned by `inflate`, the `LayoutInflater` and the `View`. The nullable slots are the root `ViewGroup` and the component.

The fix is to rename each annotation back to `@NonNull` or `@Nullable` and touch nothing else. The method bodies already do the right thing. They delegate through `DataBindingUtil.getDefaultComponent()` and call `inflateInternal` or `bind` with `R.layout.screen_home`. I could drop the annotations entirely, which would also compile. But the sibling binding classes in `com.nordanex.thor.databinding` use `androidx.annotation.NonNull` and `Nullable`, and callers get lint value from them, so restoring them is the better choice. I also need to check the import block of this file. If it imports anything under the unclear names, or lacks the androidx annotation imports, that has to be fixed too, or the rename alone will not compile.

The same package also needs binding classes for the other layouts that code references: drawer, banner_view, screen_zoho, recycler_view, view_label_icon, labeled_text_view, view_filter_button, view_ticket_message and probably more. I will write them in the same shape as this class, with a protected constructor and annotated static `inflate` and `bind` methods keyed to their `R.layout` ids. No code reads their child views, so they need no fields. It is still worth a look for any other occurrences of the unclear annotation names elsewhere in the project.

A test should confirm that the module compiles. It should also confirm that `ScreenHomeBinding.inflate(inflater)` and `bind(view)` still resolve to the `screen_home` layout and return a non-null binding. A check that the `viewPager` field is populated after inflation would pin down that the constructor wiring is untouched.